Our reflection helper's single entry point both reads private fields and calls private methods. The code cannot tell which one it means: a zero-argument lookup prefers any field with the same name over a method, and field reads are mixed with method calls. We want field reads and method calls kept apart, so each call site states plainly what it reaches into in the third-party libraries.

Today LibraryInternals.get takes an owner, a name and varargs. When no arguments are passed, it scans the declared fields of each class up the hierarchy, before that class's methods, and returns a field if one has that name. Only after that does it look in that class for a method with a matching name and parameter count. So get(target2, "getStartTimerCompat") or get(emojiCompatState, "cleanUp") depends on no field sharing the name, and someone reading the call site can't tell whether a value is being read or behaviour is being triggered. I'm splitting the helper in two. get takes only owner and name and reads a field. call keeps the varargs and always invokes a method, with a null receiver when the owner is a Class, and rethrows the method's own exception. I prefer this to adding a mode flag to the existing signature because the name then records the intent.

In this file the FeatureExtractor lookups for getDenseFeatures and getTextFeature, PredictionHistoryManager.addPrediction and ViewOnClickListener.Companion.processPredictedResult all become call. The reads of activityName and viewsAttachedListener stay as get, and so does the nested get passed as an argument to getTextFeature. Other files need the same sorting: scheduleNext, onAudioBecomingNoisy, notifyFailureListeners, retrieveFontInfo and cleanUp become call. The leftover hand-written reflection in DispatchTask can use the helper too. A test should check that call ignores a field with the same name, that static methods are invoked through a Class owner, and that get no longer takes arguments.